The dialog binding classes register their child view IDs against an R.id_2 table instead of the app's standard R.id resource IDs. The bindings should map the same views through the regular resource IDs so the views resolve consistently with the rest of the app.

Right now the static initializer of ShowPermissionAlertDialogBinding fills viewsWithIds with keys from R.id_2: tvHeading, tvSetting, tvPermission, btnSecondary, btnSpace and btnPrimary, at slots 1 to 6. Slot 0 is the root card, so mapBindings is asked for 7 slots. It is unclear why these come from R.id_2 rather than R.id. The sibling bindings, SnackbarAlertViewBinding, WebasePermissionAlertDialogBinding, LayoutPaymentStatusAlertBinding and AlertdialogDetentionPolicyBinding, use the same pattern, so I am moving them all to R.id together.

I only swap the resource table. The ID names and slot numbers stay exactly as they are, because the constructor probably reads the mapped views by slot index, and reordering them would bind the wrong view to each field. The Kotlin callers that use these bindings are also being updated at the same time, and I still need to check that the fields they reference exist on the parent binding classes. A test should inflate each dialog and confirm that every bound field is non-null and is the view with the expected ID.